The activities call `setLayout` with a bare `1` for the header style, and check the SDK level against raw numbers such as `23`. A reader cannot tell what `1` selects, and `23` does not say which Android release it stands for. These calls should use the named constants the framework and the base activity already provide, so that intent is readable and behaviour stays exactly the same.

In the open-account activity, `onCreate` calls `setLayout(R.layout.activity_openaccount_jx, 1)`. The two scan handlers for `img_scan_idcard` and `img_scan_bankcard` check `Build.VERSION.SDK_INT >= 23` before asking `checkSelfPermission` for the camera. They then call `requestPermissions` with codes 2 and 1, or start the scan directly. The literal `1` only makes sense to someone who knows how `JJSBaseActivity` reads its header argument. The `23` is Marshmallow, the first release with runtime permissions. I'll pass `HEAD_TYPE_TITLE` instead of `1`. I'm assuming the base class defines it with the value 1, which I should confirm. I'll compare against `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison behaves the same. The request codes 1 and 2 stay as they are, because `onRequestPermissionsResult` probably depends on them.

The same replacement applies to the sibling activities. `Build.VERSION_CODES.LOLLIPOP` replaces 21. `RESULT_OK` replaces -1 in the certification result handler. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` replaces the mixed-content mode 0. The aim is purely readability. The check to make is that every constant has the same value as the literal it replaces. A test is barely needed: the header type and permission branching should behave exactly as before on devices running API 22 and API 23.